The shared loading dialog sometimes gets stuck. If the app is killed in the background and restored, the system-recreated dialog can't be closed by the page. If the page is in the background when the dialog is dismissed, the dismiss fails or the "showing" flag stays true, so later loading calls misbehave. Closing with Back or tapping outside also leaves the flag stale. The dialog should close reliably in all these cases, and its showing state should stay accurate.

Right now LoadingDialogFragment is a singleton held in mDialogFragment, and its constructor is private. The framework needs a public no-arg constructor to re-instantiate a fragment after process death. Even when it manages to rebuild one, that instance is not the one mDialogFragment points to, so disMe() and dismiss() act on a stale or null reference and the restored dialog stays on screen. I'll make the constructor public and have it assign mDialogFragment = this. That way whichever instance exists, including a system-recreated one, becomes the shared instance. Bookkeeping of isshow is the other problem. dismiss() calls super.dismiss(), which fails once state has been saved. Switching to dismissAllowingStateLoss() lets it close while the page is backgrounded, and isshow is cleared either way.

Back and outside-tap cancellation don't go through my dismiss() override. So I'll also reset isshow and mTextView in onCancel. I'll set isshow = true in onCreateView, so a restored dialog reports itself as showing. setText should bail out when the dialog isn't showing, so it doesn't update a dead view. I'll probably check whether the show path in the getter relies on isshow before adding the fragment. Tests should cover: dismissing after onSaveInstanceState, cancelling via Back and then showing again, and a recreated instance that disMe() can close.